The HanCC test class covers the income and codes flows, but two areas have no coverage. The first is ordering the proxy-codes activation pack from the pay screen. Paying without an address should be refused. Once an address exists, the screen should show the price, both payment methods and the address. The order that results should be recorded with the right source and amount. The second is the shopkeeper's personal page: its tool rows should appear, and tapping "Slow goods" should open the not-turned-over screen. Without these tests, regressions in either path would go unnoticed.

HanCCTest currently drives the HanCC main, income and codes screens through AppHarness. The codes test stops once it sees that the next started activity is HanCCPayActivity with remark "P100001". Nothing goes on to exercise that pay screen, and nothing tests the shopkeeper person tab that opens in HanCCMainActivity. I plan two new tests built from the same harness calls the other suites use.

For the pay flow, I launch HanCCPayActivity with remark "P100001" and click tv_pay. With no address on file, the toast should read "请先填写地址". I then add an address through app/address/add and relaunch the activity, so the test does not depend on the screen refreshing itself. The visible texts should now include "¥ 99.00", "Alipay", "WeChat Pay" and "Alice 13900000009". Clicking pay again should give the "Online payment is not available" toast, which is as far as payment can go in a test. The order itself still has to be checked, so I read the first entry of app/order/list. Its source should be "11", and actualAmount minus freightAmount should be 99.0. I subtract the freight because the order total may include shipping, while the pack price is 99.

For the shopkeeper page, I launch HanCCMainActivity with index "0", source "13" and empty pageId and storeCode, then click trb_tab_person. The tool rows may sit below the default screen height, so I give the test a tall qualifier, h2000dp, through Config. I also wait with textsWhen for "Slow goods" before checking that "Store orders", "Reports" and "Slow goods" are all present. Then clickRow on "Slow goods" should start ShopNotTurnOverActivity, which I read through Rows.next.

clickRow is the point that affects other files. AppHarness has an Activity overload and a View-root overload, and LoginActivityTest uses the View one on a dialog's decor view. That overload does the same job as ShopCalls.clickIn. I'm folding clickRow back into a single Activity version, and its error message will list texts(activity) so a failed lookup shows what was on screen. To make that work, ShopCalls and clickIn become public, and the login test calls ShopCalls.clickIn for the account-choice dialog. The new tests need imports for ShopNotTurnOverActivity, Map and Config. The tests pin down the missing-address toast, the texts on the pay screen, the recorded source and net amount of the order, and the destination of the "Slow goods" row.